The AnalyticsTracker factory methods have unclear, inconsistent names. buildProductItem and buildCartItem in the add-to-cart callback, and newFeatureClickEvent and newErrorEvent in the product gallery adapter, don't say what kind of event they build. The callers should use names that describe the event produced. The analytics sent must stay exactly the same, so the rename carries no risk.

In AddToCartCallback2, a successful add fires two analytics events through two trackers. AnalyticsTracker.buildProductItem builds a ProductDetails2 that goes to AnalyticsTracker.dispatchEvent as "add_to_cart". buildCartItem builds a priced ProductDetails2 from the pricing data, cart id and experimental id, and EventDataBuilder.trackEvent sends it, also as "add_to_cart". The "build…Item" names hide that these return event payloads. The second one in particular is a priced item event, not a cart. So I'm switching these call sites to newProductEvent and newPricedItemEvent. That fits the new…Event pattern the tracker's other factories follow, like newPageEventWithSearch and newApiErrorEvent, which the gallery adapter is moving to.

Only the names change here. Every argument keeps its order and value, including the literal "product_information", "0" and the cart id, and both event names stay "add_to_cart". I'm not merging the two dispatches into one. The comment says they go through separate trackers. The tracker's own declarations, and any other callers of the old names, still need a look so everything compiles. A test should confirm that one successful add still emits both events with the same fields as before.